Today the single-click filter, which ignores repeat taps inside an interval, can only be reached through the data-binding adapter on ViewBindingAdapters. Views wired up in Kotlin or Java code have no short way to use it, so code that sets its own click listeners cannot get the same double-tap protection. These code-side callers need a direct way to apply the filter.

ViewBindingAdapters.setOnSingleClick already holds the filtering logic. It records the last click time with SystemClock.uptimeMillis() in a view tag and takes an interval and a share flag. Calling code would have to pass all four arguments to the object method, and callers probably use shorter names such as setOnSingleClickListener or onSingleClick. I'll add a top-level View.setOnSingleClick extension that forwards to the adapter, with defaults of 800L for the interval and true for sharing. Then I'll add the two short aliases, which take only the listener. I am delegating rather than copying the logic so that binding and code paths behave the same and the tag handling stays in one place.

The defaults should match what the binding adapter assumes when its attributes are absent. That still needs a check against how the adapter treats null interval or share values. A test should pin down that a second click within 800 ms is dropped, that a later click passes, and that the aliases behave exactly like the full form.